Every Robolectric test that talks to the local gateway starts it in a setup method and stops it in a teardown method. That boilerplate is repeated across many test classes and is easy to get wrong. Tests should be able to declare the gateway once and have its lifecycle handled for them.

In CarOrderJobsTest, and in many sibling classes, a private final LocalGateway is created. setUp calls mServer.start() after CarHomeTest.logIn(), and an @After tearDown calls mServer.stop(). LocalGateway probably now works as a JUnit rule that starts before each test and stops after it. That lets me drop the manual start/stop and mark the field @Rule. JUnit requires rule fields to be public, so the field becomes public final. I keep @Before setUp for logIn, remove tearDown and the org.junit.After import, and add org.junit.Rule.

One ordering detail: the rule wraps @Before. So the server is already running when setUp executes, where before it started after logIn. That should be harmless. In classes that call mServer.reply before starting, replies are now registered on a running server, which I should confirm LocalGateway allows. The same edit applies to every other test class using LocalGateway. The existing tests serve as the check that the lifecycle is still handled correctly.